DestinationRenderer casts its remembered effect to a project-local two-argument function type before passing it to Composables.launchOnChange. The project is moving to the standard Kotlin function types, so this file should use them too. That keeps the effect call consistent with the rest of the codebase and keeps the file compiling.

Right now DestinationRenderer imports functions.BinaryFunction. It casts the remembered SwitchingSuspendLambda effect to that type when calling Composables.launchOnChange with the key and composerImpl. Other files are making the same move: ComposeLambda now implements kotlin.jvm.functions.Function2 in place of BinaryFunction, and the launchedEffect call sites now cast to Function2. The launchOnChange signature probably expects Function2 as well, or will soon, though I still need to check that. If it does, the old cast no longer matches. So I'll replace the import with kotlin.jvm.functions.Function2 and cast to that. I won't use a local alias or keep both types, because the other files drop the local interfaces outright.

The remembering logic around the call stays as it is. The effect is still built once and stored through updateRememberedValue, and the counts change check still follows. I need to confirm that SwitchingSuspendLambda implements Function2, or the cast will fail when the code runs. A test should compose the destination and check that the effect launches and relaunches when key changes.